The MPIN verification callback and its sibling callbacks for recharge, electricity payment and credit/debit transfers are written against unclear single-letter types and methods. Response handling reads fields like `b` and calls `a()`. The "login again" dialog is built by assigning positional fields on a controller object. That code is hard to read and review, and it cannot work with a networking layer built on the standard Retrofit/Gson and AppCompat APIs. The callbacks should behave exactly as they do now, including every response_code branch and the forced re-login dialog, but be expressed through those standard public APIs.

`MpinVerifyCallback` implements `l.d_2<d.b.c.r>`. Its success method `b(call, response)` checks `response.a()` and builds a `JSONObject` from `String.valueOf(response.b)`, then branches on `response_code`. For "AL" it dismisses the progress dialog and builds an alert through `g_2.a`. It does this by writing the builder's `AlertController.b` fields: `f` holds the message "You have to login again.", `k` is false for not cancelable, `g` holds "Ok" and `h` holds a `LogoutClickListener`. It then calls `builder.b()`. The failure method `a(call, t)` dismisses the progress dialog and shows the generic message without the Throwable. None of these names say what they mean, and the dialog code depends on the internal field layout of a controller.

The mapping is direct, so I am moving to the named public contracts rather than wrapping the old types. The class becomes `Callback<JsonObject>`, `b` becomes `onResponse`, `a` becomes `onFailure`, `a()` becomes `isSuccessful()` and the `b` field becomes `body()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", …)` and `show()`. These builder calls replace the field assignments one for one, so the message, the non-cancelable flag, the button text and the listener all stay the same. Converting with `String.valueOf` stays. A null body then becomes the string "null", which probably makes the `JSONObject` constructor throw, and that still lands in the existing generic-error path.

The same conversion applies to `RechargeCallback`, `ElectricityPaymentCallback` and `CreditDebitTransactionCallback`. The API interface that creates these calls probably needs to return `Call<JsonObject>`, and I still need to check that. A test should feed a successful `Response<JsonObject>` for each code. For "TXN", MainActivity starts and the MPIN screen finishes. For "AL", a non-cancelable dialog appears with the message "You have to login again." and an "Ok" button. An unsuccessful response and `onFailure` should each dismiss the progress dialog and show the generic message.